In the registration step three screen, the parameters of the validation method for email and passwords are named exactly like the activity's EditText fields. Inside the method this is confusing to read. Give them clear, distinct names without changing how validation behaves.

Right now `isValidData` takes `String etPassword` and `String etPasswordRepeat`. The first one shadows the `etPassword` field, which is a view. The method has to write `this.etPassword` when it calls `showKeyboard`, while the bare `etPassword` means the string in the emptiness, length and equality checks. That is easy to misread. Someone editing it later could drop the `this.` and pass a String where a view is expected, or mix up the two. The `et` prefix also suggests an EditText even though these values are plain strings.

The fix is to rename the parameters to `password` and `passwordRepeat` and update their uses in the `TextUtils.isEmpty` check, the `length() < 6` check and the `equals` comparison. `this.etEmail` and `this.etPassword` in the `showKeyboard` calls stay as they are. Callers pass arguments by position, so they need no change. Behaviour is unchanged, so the existing validation cases still apply: invalid email, empty password, password shorter than 6 characters, passwords that don't match, and valid input.